The scripted app driver that prints each screen and takes `tap`, `type`, `back` and `wait` commands cannot get through several screens. Tabs, list items that show no text, and drop-down lists cannot be named or operated. A text field inside a form widget prints without a usable name. The run also starts on a screen size and time-zone setting unlike a real phone. A start that the driver has no request code for can probably crash it. It should be possible to walk the whole app by script, with the printout naming everything a finger could use.

Today `find` resolves a target by id (with `id#N` for the N-th match), then by visible text or content description. Only the text route passes through `clickable`, so `tap` on an id calls `performClick` on whatever view has that id, even when the tap is really taken by a clickable parent. `type` always looks for a text field. The print lists EditTexts, clickable views with ids, and clickable views with a content description. A TabLayout's tabs, an icon-only RecyclerView item and a Spinner have nothing printable to address. An EditText inside a form widget that has no id of its own prints as `@null`, because the id string is interpolated as null.

For tabs and list items I will extend the name syntax to `id:N`, meaning the N-th tab of a TabLayout or the N-th item of a RecyclerView. It composes with `#`, so `id#2:3` works. I parse the name as everything before `#` and `:`, and the view index from between them. If an index is given but the view is neither kind, `find` returns null, and the command reports nothing on screen instead of silently tapping the container. `findViewHolderForAdapterPosition` only finds bound items. That is fine, because the print only offers what is on screen: for a RecyclerView it lists the children that are clickable and carry no id, text or content description, since anything with those can already be tapped by name.

For drop-down lists I prefer reusing `type <id> <text>` to picking by index. A script then reads like what the user sees. On a Spinner, `type` finds the item whose text matches and calls `setSelection`. The texts come from each row's `getDropDownView`, falling back to `getItem().toString()`. Those rows are not attached, so `isShown` is false. `views` therefore needs an `all` mode that skips the shown check. The print gives the current selection and the list, shortened past twelve items to the first ten, "...", and the last, so long city lists stay readable.

For unnamed fields, I walk up from the EditText. I keep going while `field(parent)` is still that same EditText, and take the first ancestor already named in this print. This works because parents are walked before children. It makes `input @widgetId` match what `type` accepts, since `field` goes into the widget the same way. I will also route every `tap` through `clickable`, so a tap on an id lands where a finger's would.

Smaller things come with this. The request code from `nextStartedActivityForResult` may be absent, probably for starts not made for a result, so I fall back to -1 rather than dereferencing null. AUTO_TIME_ZONE is set next to AUTO_TIME, since screens that check both would otherwise complain. A `w411dp-h891dp` qualifier gives a phone-sized layout, so lists and tabs lay out as on a device and the drawn PNGs look right. The class comment has to describe the new syntax and the time-zone setting.

This class is not a test. To check it, a script should tap a tab by `id:N` and see the other page printed, and tap an icon-only list item. It should pick a Spinner item by text, see it printed as selected, and see a missing item reported. It should also confirm that a form widget's field prints and types under the widget's id.